The tide-chart drawing code has bare magic numbers in it. The animal sprite is sized as 48 dp in both width and height, and the odds of showing a floating, flying or swimming animal are hard-coded bounds of 10, 10 and 3. The same odds are repeated in the model that generates days. These tuning values should live in one shared, named place, so anyone adjusting sprite size or animal frequency changes one spot and the chart and the model never drift apart.

Right now ChartView sets mAnimalWidth and mAnimalHeight from Utils.dpToPxF(48.0f) each. When it assigns random animals to a day, it calls nextRandomInt(0, 10) for floating and flying and nextRandomInt(0, 3) for swimming, and compares each result to 0. The comment notes that nextRandomInt is inclusive at both ends, which gives odds of about 1 in 11 and 1 in 4. The Model does the same random assignment with the same literals. Those two copies can quietly diverge. The project already has a Globals class that holds settings such as getDisplayHighAndLowLabels. It is the natural home for named constants. A private constant in ChartView would not remove the duplication in Model.

I'll reference Globals.ANIMAL_WIDTH and Globals.ANIMAL_HEIGHT for the sprite size. For the odds I'll use FLOATING_ANIMAL_RANDOMNESS, FLYING_ANIMAL_RANDOMNESS and SWIMMING_ANIMAL_RANDOMNESS. They must keep the values 48.0f, 10, 10 and 3 so behaviour is unchanged. Because these are upper bounds passed to nextRandomInt, the existing comment stays accurate. The flip calls, nextRandomInt(0, 1), are a coin toss rather than a tuning value, so I leave them alone.

Model needs the same substitutions. The same pass probably catches other repeated literals elsewhere, such as the 600 ms click debounce and the moon event codes. Those constants must exist in Globals before this compiles. A test should pin each constant's value and check that the chart's animal dimensions still come out as 48 dp converted to pixels.